The event editor screen has no place to keep which CalDAV calendar or event type a new event belongs to. The dialogs and background jobs that let the user pick a calendar need somewhere to store that choice. Only then can an event be filed to the right calendar, or kept local.

Today EventActivity is an empty BaseActivity. Its comment says it only carries the event's id and that the editor comes with a later issue. Other code now needs this screen. A background job of kind 12 calls refreshEventType on the UI thread after the calendar switches to the local one. The settings hold a last-used calendar id, where 0 means local, and a last-used event type. So the activity needs public fields for the chosen calendarId, with 0 meaning local, an eventTypeId that defaults to 1L like the settings do, a calendarChanged flag, and the chosen CalDAVCalendar, which is null for a local event. updateCalendarInfo records that calendar.

The editor's views are not built yet. I am adding the refresh methods (event type, calendar views, attendees, availability, colour, reminders) as empty bodies so callers compile and later work can fill them in. Putting the state in a separate holder was possible, but callers reach for the activity directly. A test should check the defaults (calendarId 0, eventTypeId 1, calendar null). It should also check that updateCalendarInfo(null) leaves calendar null.